The continue-watching callback still implements an in-house observer contract, with its own `Disposable` and `ResultObserver` and an `accept` method. It should plug straight into RxJava streams like the app's other callbacks, so resume results can be subscribed to directly without an adapter.

ContinueWatchingCallback implements `ResultObserver`, imports `Disposable` from a bare `disposables` package, and receives each emission through `accept(Object)`. That method casts the value to `Resume` and fills the continue-watching bar for the owning `AdSession`. Its sibling callbacks are being moved onto RxJava's `io.reactivex.Observer` in the same pass, so this class has to follow or its call sites stop lining up. I'll repoint both imports to `io.reactivex`, declare `implements Observer`, and rename `accept` to `onNext`. The body, including the `(Resume)` cast, stays as it is. I'm keeping the raw, untyped `Observer` rather than `Observer<Resume>` so it matches the siblings and leaves the cast behaviour alone.

The remaining methods, such as `onSubscribe(Disposable)`, probably already match the RxJava names, because the sibling callbacks declare `onSubscribe(Disposable)` in unchanged lines. I still need to check that `onError` and `onComplete` exist with the right signatures. A test should subscribe the callback to an Observable that emits one `Resume` and confirm the bar gets filled. It should also confirm that a non-`Resume` value still throws `ClassCastException`.